The scripting type model loses information that tooling needs. When a Java method, field or getter/setter is marked @Deprecated, the bound members built from it carry no sign of that, so editors and completion lists cannot warn script authors. BoundType also cannot be extended. Its constructor and resolve step are private, so there is no way to describe a type whose instance methods come from a script rather than from reflection. The wanted result: deprecation flows through to bound methods and properties, and a type can be specialised to contribute extra instance methods that are treated as declared by that type.

Today BoundType has a private constructor and a private resolve(), and instances are interned. When it gathers synthetic properties from get/is/set accessors, it builds BoundPropertySynthetic with a name, type, access and documentation, and nothing about deprecation. The declared public instance methods come from reflection plus the synthetic extension methods. Those are built as BoundMethodSynthetic without parameter docs or a deprecation flag, then sorted and frozen into an unmodifiable list. Nothing lets a script-declared method show up there.

For deprecation, the member classes are gaining the data. BoundMethod gets isDeprecated and parameterDocs through a longer constructor, and BoundProperty gets isDeprecated. BoundMethodDirect reads @Deprecated from the Method, and BoundPropertyDirect reads it from the Field. In this file, the three synthetic-property sites should take method.isDeprecated() from the accessor BoundMethod they come from. That way a deprecated getter or setter marks its property as deprecated. For synthetic extension methods, I'll check @Deprecated on the extension method itself and pass null for parameter docs. Reflection gives no per-parameter documentation, and null is the stated "unknown" value.

For extensibility, the obvious choice is to make the constructor and resolve() protected. I would rather not make the whole interning path public, because a type carrying script members is not the same as the plain class type and must not be shared through the intern cache. The constructor comment should say that such a subclass is not interned and calls resolve itself once its own fields are set. Calling resolve from the base constructor would run before the subclass's fields are set. To add methods, I'll use a protected hook, addDynamicPublicInstanceMethods, which is empty by default. It is called after the extension methods and before the sort, so dynamic methods are sorted with the rest, end up in the unmodifiable copy, and count as declared by this type. The alternative of overriding getDeclaredPublicInstanceMethods would mean copying the caching and sorting logic.

Edge cases. The list is computed once and cached, so a subclass's dynamic methods must be ready before the first call. A setter-derived property takes its deprecation from the setter, and a getter-derived one from the getter. Existing callers of the short constructors keep working and default to not deprecated.

Tests should pin down the following. A @Deprecated getter yields a deprecated synthetic property, and an undeprecated one does not. A deprecated extension method reports isDeprecated. A test subclass that adds a method through the hook sees it in getDeclaredPublicInstanceMethods, in sorted order.